When an invite-to-play push message arrives while the app is open and the in-app snackbar option is on, the app tries to show the invitation snackbar straight from the messaging service's callback. That callback probably does not run on the main thread, so the snackbar can fail to appear or crash the app. The invitation snackbar should appear reliably on screen, built the same way as other UI.

In the invite-friend branch of the message handler in MyFirebaseMessagingService, when Constants.isSnackbarInvitePlay is set, the code calls BaseAppActivity.getInstance() twice: once for the null check and once to call snackBarShow. The snackbar item is built and shown right there, on whatever thread delivers the message. Firebase most likely delivers onMessageReceived on a background thread. Building or showing a view from there is what probably breaks. The two getInstance() calls can also return different activities, or null on the second call, if the activity goes away in between.

My fix reads the instance once into a final local and checks it for null. I fill in the SnackbarItem with the request id, sender name, avatar, description and INVITE_FRIEND type on the current thread, since it is only data. Then I post the snackBarShow call through activity.runOnUiThread, and the IOException catch moves inside the Runnable. I use runOnUiThread rather than a new main-looper Handler because the activity reference is already there, and the comment records that the snackbar must be built on the main thread. One edge case: the activity may be finishing by the time the Runnable runs, and snackBarShow probably needs to cope with that. The notification-sound code after this block stays as it is. A test should check that snackBarShow runs on the main thread, and that nothing is posted when no activity instance exists.